In the deposit's invoice list, an invoice whose fee payment needs the user's confirmation shows only a "Needs confirmation" status, and tapping it does nothing. Tapping such an invoice should open a popup explaining the situation, with a button that takes the user to that invoice's confirmation page. Otherwise the fee stays unpaid.

Today InvoiceView binds an invoice by filling in its texts, including mapping InvoiceStatus to a label string. No click handling is attached, so an invoice with requires_action set is a dead end. The app already has an InvoiceActionDialog that takes an InvoiceRequiresActionPopupDialogPayload of deposit id and invoice id. It also has a showDialogFragment helper. I reuse both rather than building a new popup or opening the browser from the row directly. That keeps the explanatory text and the button that opens the confirmation link in one place. I set the listener on every bind and pass null when requires_action is false. That matters because views can be rebound and must not keep a stale listener. The fragment manager comes from casting context to FragmentActivity. That cast probably holds for the hosting screen, but it still needs a look. The payload goes in the arguments under "PAYLOAD", which must match what the dialog reads.

The test sets the deposit to RECURRING_FEES_REQUIRES_ACTION and waits for the newest invoice to show "Needs confirmation". It then taps that invoice and asserts that the popup text appears. Finally it taps "Confirm payment" and checks that the started activity's data is that deposit's invoice URL.